The translate button's click handler copies the panel and chat context fields into redundant local variables before using them. That adds noise without changing anything. I'd like it to read the fields directly, like the other listeners being tidied, with behaviour exactly the same.

Right now onClick in TranslateClickListener copies this.panel into mainPanel and this.chatContext into a local of the same name, null-checks mainPanel, and uses those locals for the rest of the method. The handler reads the saved "translateLang" preference, falling back to the device locale's language. It then asks ChatView.instance to translate the content view's text from "auto" into that language, with a kind-0 PanelMultiCallback. The aliases are pure indirection, and they clash with the way the sibling listeners are being cleaned up.

I'll drop both locals and use panel and chatContext directly. Objects.requireNonNull stays on panel, so a null panel still fails at the same point, before anything else runs. The arguments and the callback stay the same. Nothing else needs to change. A test only needs to confirm that a click still passes the panel text, "auto", and the saved or fallback language to translateText.